When a user has a saved login, the app skips the login screen and goes straight to the profile. That screen does not behave like the user's own profile, though: the edit button should be visible and the user's details should load. A returning user should land on their own editable profile, as they do after a normal sign-in.

Right now, when saved credentials exist, Login_activity ticks the remember checkbox and builds an intent for Edit_profile. It puts a "redirectstring" extra with the value "profile" on that intent before reading login_userid from preferences. Edit_profile probably branches on that extra and, for "profile", takes a path meant for something other than the signed-in user's own profile. That path hides btnEdit or loads the wrong data. I still need to check how Edit_profile reads the extra. The simplest fix is to stop sending it, so the saved-login path opens the profile the same way an ordinary login probably does. The other option is a special case inside Edit_profile for this one caller, and I'd rather avoid that.

The current test only checks the started class name and that the login screen finishes. It also stores a made-up id "1" that no server knows about. I'll register a real user, store that user's id, and start Edit_profile with the exact intent that Login_activity fires. Loading is asynchronous, so the test waits until edit_userName shows "Eve" and then asserts btnEdit is VISIBLE.